The widget containers use short generic names for managing children (add, remove, contains, clear). They read like plain collection calls and are easy to confuse with other methods of the same name on widgets. Screens mix these calls freely, and some layout item arrays are typed more loosely than the spanned-box layouts really accept. I want child management to use explicit, consistent names across the screens, starting with the avatar maker, its preview list and the game list, and the layout item arrays typed to what the boxes take. Layout and behaviour must not change.

The avatar maker view builds its UI in the constructor. It puts `header` into `content`, then fills `header` with a padded horizontal spanned box of `headerItems` followed by a horizontal `ToolBar` separator. While loading, it takes `scroll` out of `content` and puts `spinner` in, checking first that the spinner is not already there. When the load finishes, the callback puts `pane` back into `target` only if it is missing, because the load can complete more than once. All of this goes through `add`, `remove` and `contains`. Those names say nothing about child order or ownership, and they sit close to other members such as `update` and `sort`.

I am moving these call sites to the container widget's explicit child API: `addLastChild`, `removeChild`, `containsChild`, and `removeAllChildren` in place of `clear`. I am doing the same in `PreviewView`, `GameListScreen`, and the `updateHover` and `setOrder` renames elsewhere. I prefer renaming callers to the existing operations over adding wrappers around the old names, because wrappers would leave two spellings of the same thing. `headerItems` also becomes `ContainerWidget[]` instead of `Element[]`, matching what `HorizontalSpannedBox` is given in the other screens. That means importing `ContainerWidget`, and the spacer, the fill-wrapped scroll and `makeButton` all have to fit that type. I should confirm the `Layouts` helpers return something assignable to it.

The semantics have to hold exactly. Appending must keep insertion order, so the header still comes before the separator, and the boolean second argument keeps its meaning as the weight/fill flag. The contains guard around `pane` must keep stopping a second insertion. `removeChild` on a child that is already absent should do nothing, as the old call did. `removeAllChildren` in `PreviewView.clear` must still drop entries and separators together. Some calls in this file still use the old spellings, for example `header.add(...)` for the spanned box and the spinner's contains/add pair. Those still need a look for consistency.

Tests should pin down four things: the child order of `content` and `header` after construction; that repeated load completion leaves exactly one `pane` in `content`; that starting a load removes `scroll` and adds `spinner` once; and that clearing the preview list leaves it empty.